The base activity contract has moved from getter methods to abstract Kotlin properties for the view model and view binding. This activity still overrides the old getViewModel/getViewBinding methods and keeps a private viewModel field, so it no longer matches the base class. It needs to fit the new contract so it compiles and keeps working as before.

Right now this activity holds a private viewModel, created by viewModels<BaseViewModel>(), and returns it from an overridden getViewModel(). It hands back its binding through getViewBinding(). BaseActivity now probably declares viewModel and viewBinding as overridable properties rather than functions, which is why the sibling activities are changing the same way. My plan is to make the existing viewModels delegate the override itself: I drop private, mark it override, and delete the getter method. That is cleaner than keeping a separate override getter that forwards to a private field. For the binding, I turn the method into an overridden viewBinding property whose getter returns the binding that already exists, so the type stays ActivityBatteryInfoBinding.

getPageName() stays as a function, which matches what the other activities in this migration still override. One thing I keep an eye on is the leftover blank line where the getter was. Whatever else in the class calls getViewBinding() or getViewModel() has to switch to the properties, and I still need to check the rest of the file for that. The compiler is the main check here: the file should compile against the new BaseActivity. A quick launch of the activity should then confirm that the fragment still attaches and the binding is still inflated.